CreationAdapter keeps an `activity` field that is never set: the constructor assigns the field to itself, so it always stays null. The constructor parameter is also named as if it must be the application context, though the adapter uses it to start FinalActivity. The adapter should hold only the context it actually uses.

Right now the constructor takes `applicationContext`, stores it in `mcontext`, and then runs `this.activity = activity`. No `activity` parameter exists, so that line just copies the null field onto itself. The doc comment says the context is used to start FinalActivity and show ads, so `mcontext` is the context that matters. There is also a bare `getAdapterPosition()` call in the `ItemViewHolder` constructor whose result is thrown away. It does nothing except mislead readers.

I'll remove the `activity` field and its assignment, along with the now-unused `android.app.Activity` import. I'll rename the parameter to `context` so callers aren't pushed toward passing the application context. Starting an activity from a non-activity context would need the new-task flag. I'll also drop the stray `getAdapterPosition()`. I still need to check that nothing else in the class reads `activity`, and if something does, switch it to `mcontext`. A test should confirm that clicking an item still launches FinalActivity from the context that was passed in.